File uploads fail whenever the presigned upload URL uses plain HTTP rather than HTTPS. The task just reports a generic "Error!" and the file never reaches the server. Uploads should work with either scheme, so that environments serving HTTP upload endpoints work too.

Right now `FileUploadTask.run` builds a `URL` from `presignedUrl`, wraps `openConnection()` with `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpsURLConnection`. For an http URL the connection is not an HTTPS one, so the cast throws. The broad catch turns that into the generic "Error!" report, which hides the real cause. Nothing the task does afterward needs anything specific to HTTPS. It only sets `doOutput`, the timeouts and probably the method and headers, and those all live on `HttpURLConnection`.

So I'll type `conn` and the cast as `java.net.HttpURLConnection`, the common superclass, and drop the `javax.net.ssl` import. HTTPS URLs still produce an `HttpsURLConnection`, which satisfies the wider cast, so the existing path should behave as it did. I could add a scheme check and branch instead, but that buys nothing. I also need to drop the comment explaining the cast failure. Other code that receives `conn` still needs a look for any HTTPS-specific calls. A test should run uploads against both an http and an https presigned URL and check that neither fails at the cast and is reported as "Error!".